The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, and the standard Android resource class exposes them as `R.id.*`. The bindings need to reference the real view-ID constants so they resolve, compile and find the right views at runtime. Behaviour stays the same, including which missing view gets reported.

Right now each binding's static bind method sets `id` from `R.ViewIds.authorTv`, `R.ViewIds.channelNameTv` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so `id` still names the absent view for the error. The ordering and early exit are fine. The only problem is the constant source: the view IDs belong on `R.id`, the usual generated nested class. I could try to keep some `ViewIds` alias alive, but that just adds indirection. It is simpler to reference `R.id.<name>` directly, keeping the same names and lookup order in every class.

In this class that covers authorTv, channelNameTv, channelTv, frameLayout, nodeTv, timeTv and titleTv. The same rename applies across the sibling bindings. One of them imports `com.dravator.rmcb.R.ViewIds` and uses the bare `ViewIds.*`, so its import and its references both need fixing. The ButterKnife-style `PoliticMoreFragment_ViewBinding` passes `R.ViewIds.left_btn` and similar into `ViewFinder`, and it needs the same change. Underscored names like `video_player` and `title_tv` stay exactly as they are. A test should inflate each layout, confirm that binding succeeds, and confirm that removing one view reports the first missing ID in field order.